The job search tests never check what a user actually sees in a result row. They also never check that the map screen's back button really closes the screen. A company name laid out 0 px wide, or a back button covered by another view, would still pass. The tests should catch both.

The keyword search test in the Hangzhou area checks the listed titles and the search history. It then clicks the first row, but it never looks at the companyName text in that row. The map test checks the markers near the centre and then ends, so ibBack222 is never pressed. A plain text() read or performClick() would go straight past layout. A zero-width TextView, or a button sitting under another view, would pass. The base class now has shownText, which fails on a 0 px width, and touch, which sends a real down/up pair through the root view. I use both here.

For the company check, I find the Model.Job whose title matches expected.get(0) and which is in HANGZHOU. I compare the row against company(first).name with the "有限公司" suffix cut off, which is probably how the row shortens names. Matching the area as well guards against jobs elsewhere that share the title. For the map, the check is that touching back leaves map.isFinishing() true.